Deeplinks whose channel, category or school parameter is present but empty (for example a query ending in "metadata_schools=") crash the app during parsing. The parser should treat an empty value as absent, leaving that field null, while still opening the deeplink.

Today the EPG channel branch and the schedule branch guard each optional numeric value with `takeIf { TextUtils.isDigitsOnly(it) }` before calling `toInt()`. `isDigitsOnly` returns true for an empty string because no character fails the check. So an empty value gets through and `"".toInt()` throws a NumberFormatException. That is easy to hit: `substringAfterLast("=")` on "metadata_schools=" gives exactly an empty string.

I add an `isNotEmpty()` check ahead of `isDigitsOnly` in all three places: `channelId`, `cat3` and `school`. This keeps the existing guard style and only rules out the empty case. Switching to `toIntOrNull()` would also work, but it is a broader change than this crash needs. Whether very long digit strings can still overflow `toInt()` is a separate question that probably deserves its own look. Tests should cover three cases for each of the three parameters: an empty value yields null and no exception, a digit value parses, and a non-digit value yields null.